The fault work-order detail screen has two problems. First, if the order's detail data is missing or malformed, the screen still opens with nothing filled in. Its buttons then crash later, because the order object they rely on was never set. The screen should instead close straight away and tell the user the order data is abnormal. Second, when a user types an apostrophe or backslash into the measures, fault types, fault reasons or reason texts, the submitted payload is malformed. Those texts need to reach the server intact.

In the setup code, the Gson parse of detailStr only logs a syntax error. The block that follows dereferences guzhangListDetailJKInfo, and a null there throws a NullPointerException. The surrounding catch only prints the stack trace. Execution then continues into initConrollerListiner, so the screen stays open with gdInfo still null. Any button handler that uses gdInfo will fail later, far from the real cause. I want the failure handled at the point where it happens.

The simplest fix is to make the catch block show a long Toast saying the order data is abnormal ("工单数据异常"), then call finish() and return. The return matters because finish() does not stop the rest of the method, and initConrollerListiner would still run otherwise. I could add null checks in every handler instead, but that scatters the problem across the class. The screen has nothing useful to show without the detail data, so closing it is the honest outcome. The explanatory comment above the try block also needs to say that the exception now closes the screen.

The second problem is in submitData and the builder method that assembles sbSubmitStr. Both build the payload by concatenating single-quoted values. measureStr, faultTypesStr and faultReasonsStr come straight from sharedPreferences, and info.getReason() comes from the order record. These are free text typed by the user. An apostrophe in any of them ends the quoted value early and breaks the structure. A backslash can likewise change how the next character is read.

Rewriting this to build the payload with Gson or JSONObject would be cleaner. However, that changes the wire format from unquoted keys and single-quoted values to standard JSON. I cannot confirm from here that the server accepts that, so I keep the existing format and escape the values instead. I will add a small static helper, quoteSafe. It replaces each backslash with two backslashes first and then each single quote with a backslash-quote. The order is important: doing quotes first would double the backslashes just inserted. A null input returns null, so concatenation still produces the text "null" exactly as it does today. That keeps the current null behaviour unchanged rather than mixing a second fix into this one.

I will apply the helper where the three preference strings are read, in both methods. I will also apply it to getReason() in all three status branches of submitData (STATUS_WAIT_DEPART, STATUS_PROCESSING and the fallback). The builder method likely uses getReason() too, but it sits below the code I'm editing, so I still need to check it. Other fields such as remarks, evaluateValue and otherValue are concatenated unescaped as well. I am limiting this change to the texts the task names, and the comment in submitData should say that only those texts are escaped.

Tests should cover three things. The helper should turn an input containing both a quote and a backslash into the correctly escaped form, and pass null through as null. The payload built from a reason containing an apostrophe should parse as one value equal to the original text. Finally, opening the screen with a missing or malformed detailStr should finish the activity and not reach listener setup.